The application-wide flag MyApplication.isFrist is misspelled. Every reader has to pause over it, and searches for "first" miss it. It should be spelled isFirst everywhere it is declared or used, with behaviour left exactly as it is now.

MyApplication declares a public static boolean isFrist that starts as true. NearWholeListActivity reads it when geoLat is empty or the string "null". If the flag is true, it sends a city-only getShops request and then sets the flag to false, so later entries wait for the location callback. HomeActivity reads the same flag to choose between showing backBtn and city_change. The only problem is the spelling, which also appears in the explanatory comment. The logic itself is fine.

I am renaming the field itself rather than adding a correctly spelled alias, because two fields would quickly drift apart. Because the field is public and static, every reference has to change together or the build breaks. That covers the declaration, the HomeActivity check, and the read, write and comment here, plus any further usages that a project-wide search turns up. Nothing should need a test beyond compiling and confirming the first-entry request still fires once.